The guide code no longer agrees on what a programme's start, end and title are called. The time-shift helper reads fields that the programme type does not have, and callers across the app use names that differ from file to file, so the build is broken. Programme times should have one consistent naming everywhere. A rejected or inactive provider login should fail with the exception type that playlist loading already handles.

Today shiftTimeRange builds a new Programme from p.startMillis, p.endMillis and p.label. Programme has none of those: it carries start, end and title, and those are becoming startTime and endTime, with contains becoming isLiveAt. The startMillis/endMillis names belong to the XMLTV import's span type, not to Programme, so the helper probably got mixed up with it. I point shiftTimeRange at startTime, endTime and title. I keep the arithmetic exactly as it is: saturatingSubtract with the negated offset from minutesToMillis shifts both ends by the same amount, and the name suggests it clamps instead of overflowing. MainActivity, TimeWindow, ChannelStateCache, PlaylistDatabase, GuideOffsetDialog and MediaItem2 move to the new names at the same time.

parseUserInfo throws ProviderAccountException when authorisation is 0 or an explicit status is anything other than "Active". I switch both the throws clause and the throw to PlaylistIoException so the playlist loading path catches it. Its callers' catch blocks still need a look. A test should check that shiftTimeRange moves both ends by the offset and keeps the title. It should also check that "Expired" is rejected, that an empty status passes, and that "active" in any case is accepted.